Screens built from lowered Compose callers, which pass their own composer explicitly, cannot pad their content away from the system bars. Their content can end up drawn under the status and navigation bars. They need a simple, callable way to get the system bar insets from the caller's composer and apply them as padding, so layouts respect the bars.

AppUiUtils currently exposes small static helpers such as getInfoIcon and getNotesIcon. These are plain functions that lowered callers can reach through @JvmStatic. Nothing in it gives those callers the system bar insets or a way to pad by them. WindowInsets.systemBars is a composable read, so a caller that carries its composer explicitly needs a helper that takes that Composer. I will add systemBarInsets(composer), which returns the WindowInsets through y.q0_2.e(composer).g. I will also add insetsPadding(modifier, insets), which wraps windowInsetsPadding through y.z1_2.a. The y.* names are unclear, but they are what the module already resolves to. Keeping the two steps separate lets a caller read the insets once and reuse them, or combine them with other insets, instead of fixing both in one call.

systemBarInsets follows the same explicit-composer pattern as the Dropdowns and ToggleContent helpers added alongside it. The screens that should use them still need a look. A test should check two things. The returned insets should match WindowInsets.systemBars under a real composition. A padded layout should be offset by the status bar and navigation bar heights and not draw under them.